The deserialization constructors of RegistrationResponse and the other DTO models take a marker parameter typed by an unclear short name, e1. It should use the readable kotlinx serialization constructor marker type consistently, so the models are easier to read and keep in line with the library's type names.

Today RegistrationResponse has a constructor taking an int seen, a boolean result and a third parameter of type e1, imported from kotlinx.serialization.n. If the lowest bit of seen is clear, it throws MissingFieldException("result"). The marker parameter is never used for logic, so the issue is only its type name. I will switch the import to kotlinx.serialization.internal.SerializationConstructorMarker and retype the parameter. That keeps the signature shape and the bit check exactly as they are. The same swap has to happen in every model with this constructor, including UserIdentityDTO, UsernameDTO, TransactionDTO, GoalDTO, CalculatorResponse and StaticAvatarList, so that all callers agree on one type.

The other short imports, u0 and w, stay as they are for now. Whatever calls this constructor still needs a look, probably the generated serializer in each file, to confirm it passes the new marker type. A test should deserialize a response without "result" and expect MissingFieldException naming "result". It should also check that a response with the bit set builds normally.